When the splash screen asks for notification permission and the user grants it, nothing happens right away. The persistent notification with the shortcut buttons only shows up on some later launch. It should appear as soon as permission is granted, so that users see it during their first session.

Right now SplashFragment calls PermissionX with POST_NOTIFICATIONS and passes `request(null)`. The result is thrown away. MainActivity is also about to post the persistent shortcut notification through NotificationHelper.showNotification(this). That call does nothing without POST_NOTIFICATIONS, and it probably runs before the user has answered the splash prompt. So on a fresh install the grant comes too late for that call, and the notification waits until the activity is created again.

The simplest fix is to give the request a callback and post the notification when `allGranted` is true. I use MainApplication.instance!! as the context so it doesn't depend on the fragment still being attached when the result arrives. The call needs to be safe to repeat, because MainActivity will post the same notification too. I need to check that NotificationHelper reuses a fixed notification id so the two posts don't stack. A test should grant POST_NOTIFICATIONS from the splash and assert exactly one active notification. A denial should post nothing.